The test fixtures fill in couple_id with the last path segment of the couple group's URI. No real couple object exists, so tests like the answer page test build their own stray couple object. The fixtures should set up a proper couple object. The stored couple_id and the records tests write should then refer to it, as the app does.

Today QaFixture sets the asked question's couple_id by reading the "couple_id" preference through Preferences.getString2. CoupleFixture had been storing the group's last path segment there. CoupleFixture now creates a real couple object and stores its full URI as couple_id, exposed as coupleUri. Reading the preference would therefore hand a full URI to a field that expects the bare id. It would also tie QaFixture to the app's stored login state when the couple is already at hand.

So I take the id straight from the fixture with Uri.parse(couple.coupleUri).getLastPathSegment(). That drops the Preferences import and adds the android.net.Uri one. The answer page test likewise stops making its own couple object. It derives the expected couple_id in the share URL from the preference's last segment. Tests should pin that the question's couple_id matches the couple object's id.